The home screen still relies on the old ads, analytics and billing helpers, which the app is moving away from, and it has behaviour problems. The upgrade screen is opened from a background thread, although fragment work belongs on the UI thread, and it can appear twice, even offline. The fixed notification can only be rebuilt while this screen is open, so it cannot be restored after it is cleared. The loading dialog uses the platform fragment manager. The home screen should use the new libraries, show the paywall once on the UI thread, and allow the notification to be rebuilt without this screen.

Today the screen preloads native, native-banner and interstitial ads through AdHelpMain, one call per format. It logs events through AnalyticsHelp and decides whether to offer the crown and remove-ads entries with BillingHelp.isPremiumEnabled. When trial_activity_enabled is set, it runs openFreeTrail through AsyncJob.doInBackground. That method calls FreeTrialActivityBuilder.showFreeTrialScreen with getSupportFragmentManager twice: once inside the ConnectionUtils.checkInternet branch and once after it, unconditionally. The comment above the call even admits it runs on a background thread. Showing a fragment from there is wrong. The duplicate block means an online user can get the screen stacked twice and an offline user still gets it once.

The new modules cover the same ground with fewer calls. AdHelper.loadAllAds replaces the three preload calls in onCreate and in the delayed runnable. AdHelper.showBanner replaces renderPreloadedBanner in onResume. TrackEvents.logEvent replaces every AnalyticsHelp call with the same event names, so the dashboards keep their data. The entry check becomes BillingHelp.isBillingEnabledForApp from the selrivio billing helper. For the paywall I will call AdaptyUseCase.showPaywall with PlacementIds.SPLASH_PLACEMENT, gated on the premium state from BillingFlowVariables, and only inside the internet branch. The unconditional second block goes away. I will switch the job to AsyncJob.OnMainThreadJob and doOnMainThread rather than posting to a Handler myself. That keeps the existing AsyncJob shape, and the call still runs after onCreate. isPremium() probably exposes a flow whose value is a non-null Boolean, but I want to confirm that, because unboxing a null there would crash.

The notification is the other problem. createFixedNotification is an instance method that uses this for every Intent, PendingIntent, getPackageName and getSystemService. A receiver that fires on an alarm has no activity to call it on. I will make it static and have it take a Context, replacing each implicit use of this with context. The Notification.Builder will use context.getApplicationContext(). NOTIFICATION_SERVICE still resolves as an inherited constant. RestartBroadcastReceiver then calls ControlActivity.createFixedNotification from onReceive, and its registerAlarm schedules that every fifteen minutes. The request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the channel logic stay as they are. I could move the builder into a separate helper class, but keeping it here is the smaller move. The javadoc will explain why it is static.

A few smaller migrations come with this. PermissionHelper becomes PermissionUtils from the utilities module, with the same request and callback pattern, so the repeated "Allow" prompt still works. LoadingDialog now comes from the app's own utils.common package and takes the support fragment manager. That matches the rest of the screen and drops the deprecated platform one. The exit flow changes meaning. AdHelper.showExitDialog takes only the activity, so the finish callback and the exit_paywall_dialog flag are no longer passed. The app ends through the dialog's Exit button instead. I will update that comment. All three launch_count branches now make the same call. I am leaving their structure alone, but I need to check whether exit_paywall_dialog is still used anywhere.

Edge cases: an offline start must show no paywall at all, and a premium user must see none either. Rebuilding the notification from the receiver must work when no activity exists. Because the request code is 0 and the intents match, repeated rebuilds reuse the existing pending intents rather than adding new ones, and FLAG_UPDATE_CURRENT replaces their extras.

Tests should check that openFreeTrail opens the paywall at most once, only when online and not premium, and on the main thread. They should also check that the receiver's onReceive posts an ongoing notification whose four buttons target ControlActivity, QRScanActivity, HotmailInboxActivity and HomeActivity with their extras. Finally, the loading dialog should attach to the support fragment manager.